The notification list screen no longer compiles against the notification manager's current API. The manager now exposes sorted notifications through a getter function and renamed its change-listener interface. The fragment still refers to the old listener type and the old property-style access. The fragment needs to match the manager's current API so the app builds and the list still shows and refreshes notifications.

NotificationListFragment implements GONotificationManager.NotificationListener and reads GONotificationManager.from(context).sortedNotifications in two places: onRefresh, and the setup path that builds the NotificationAdapter and registers the fragment with addListener(this). The manager is being reworked. It has a getSortedNotifications() function that returns a new ArrayList sorted from pendingNotifications, and its internal code that used to add to sortedNotifications now adds to pendingNotifications. The listener interface is now called OnNotificationsChangedListener. The fragment's references are stale, and I only need to update them.

I switch the implemented interface to GONotificationManager.OnNotificationsChangedListener. I replace both property reads with getSortedNotifications(). This is a small, focused change, and I don't add a compatibility alias in the manager. Because getSortedNotifications() returns a fresh copy each time, the adapter gets its own snapshot, which matches how onRefresh already rebuilds the adapter. The fragment's callback overrides still need checking against the renamed interface, in case its method names or signatures changed too; that part of the file isn't changing here. The addListener(this) call stays, but its parameter type has to accept the new interface. A test should open the fragment, check that the list shows the manager's notifications in sorted order, and check that a change in the manager reaches the fragment through the listener.